The share and more-actions helper on the user detail page does not build against the current versions of our event bus, Rx, report and bottom-sheet APIs. It calls methods by short, unclear names that those libraries do not expose, and its star callbacks override a success hook that the result subscriber does not declare. Report, star and unstar, block and unblock, and opening the panel should all work as they do today. The helper should use the libraries' real entry points so the module compiles. No user-visible behaviour should change.

Right now the helper reaches into several libraries through names like `k0` on the star request, `EventBus.c().l(...)` for the follow events, `ReportHelper.report` for reporting a person, and `builder.build().show(...)` for the panel. Both star subscribers also override `onSuccess(String)`. The neighbouring files use `subscribe`, `EventBus.getDefault()`, `postValue`/`setValue`, and a `ResultSubscriber` whose success hook is `onSuccesses`. `loadSkillInfo` already overrides `onSuccesses`. So the cause is a mismatch between this file and the API surface the rest of the module is moving to. I will treat that as a build break, not a behaviour bug.

The fix is to map each call onto the library's real method and keep the arguments as they are. The star request goes through `.subscribe(...)`, and both follow events go through `EventBus.getDefault().post(...)`. The report goes through `ReportHelper.openReportCenter` with the same "person", null, null, uid arguments. The two `onSuccess` overrides become `onSuccesses`, and they still delegate to `onStarUpdated`. I am keeping `@Override` on purpose. If I dropped it and kept the old name, the code might still compile while the callback never fires. Then the local star flag would never flip after a successful request, and that is exactly the kind of silent failure I want the compiler to catch. For the panel I am switching to `build2().showSafely(...)` on the fragment's child fragment manager. I still need to check what `build2` returns and that `showSafely` guards against a state-loss commit in the same way `show` did. The helper still reads `fragmentRef.get()` without a null check, and I am not changing that here.

Behaviour should stay the same. Report still does nothing when the uid is empty. Star still toggles against `isStar()`, and the flag changes only on success. "black" and its opposite still post a `FollowEvent` with `followStatus` 2 and 1. The analytics call after showing the panel is untouched. Other files in the module need the same kind of renaming, so this helper should land with them and not on its own.

A test should pin down four things. A successful star or unstar response reaches `onStarUpdated`, and a failed one leaves the flag as it was. The two follow events arrive on the default bus with status 2 and 1. The report path is skipped when the uid is empty. The panel shows through the child fragment manager.